The store analytics builder still takes its entry point, referrer and cancellation-page arguments as the old nested enums under PaymentMethodInfo. The rest of the payments code now uses the standalone enum types. As long as this builder only accepts the nested types, callers that pass the new types cannot compile, and store events cannot be tagged consistently. The builder should accept the current types.

StoreHiveEventDataBuilder imports PayWallSource, PaymentType and ReferrerType from PaymentMethodInfo. It exposes setEntryPoint(PayWallSource), two setReferrer overloads (ReferrerType and PayWallSource) and setCancellationPage(ReferrerType). Each stores the enum itself under a fixed key, so "referrer" is shared by both overloads and the last call wins. Callers across the app, such as GiftDisposableObserver calling MainActivityBase.showStore, now use UpsellPlacement from the payments package. So this builder has to move too, or those call sites cannot hand it their values. I am mapping PayWallSource to UpsellPlacement, ReferrerType to StorePage in enums.store, and PaymentType to its payments-package version.

I am only changing parameter types and imports. Method names and keys stay the same, and no conversion shim goes in, so the stored event data keeps its shape. The two setReferrer overloads must stay distinct types: if StorePage and UpsellPlacement were the same type, overload resolution would break. Because the enum object itself is stored, anything that reads these values downstream, such as a toString or serializer, probably needs a look to confirm the new enums render the same strings. Every caller of these setters has to move to the new types as well. A test should set each field, including both referrer overloads in sequence, and check that the stored values and the last-call-wins behaviour on "referrer" hold.